Client-side criteria evaluation on the server gives wrong answers for values that a DMI commonly returns. A BigDecimal of 1.50 does not equal a criterion value of 1.5. An int bean property is never found in an inSet list of numbers. A null field passes a lessOrEqual check. Date fields should compare correctly against date strings such as '2024-02-10'. Because an unpaged DMI fetch is filtered, sorted and paged by this evaluator, these mistakes show up as wrong rows and wrong counts. The evaluator tests should cover these cases.

Today the equality path in DefaultOperators converts both sides to BigDecimal and calls BigDecimal.equals, which takes scale into account. So 1.50 and 1.5 are unequal, even though a range check treats them as equal. Set membership calls the criterion's collection contains, so no type conversion happens. An Integer from a bean getter never matches the numbers parsed from the criterion JSON, which are probably Longs. The range check returns true for a null value under an inclusive upper bound, so a null passes lessOrEqual. Date strings in Reflection go through a local list of SimpleDateFormat patterns rather than the shared date parser.

The fix goes in those operators and the date conversion, and this test file has to pin the behaviour down. Equality should use compareTo so scale stops mattering. A null value should fail every bound. inSet should test each member the same way equals does, through isEqualToConfiguredValue with the member's string form, rather than adding a second conversion rule. That way "5", 5L and an Integer 5 are treated alike, and notInSet probably follows from the same change. Dates should be parsed by DataTools.parseDate, so the evaluator and reflection agree on which formats count as dates.

The static RECORD map comes from JSON, so I add the DMI-style values to it directly in a static block. These are a BigDecimal "1.50", an int 5 and a GregorianCalendar date for 10 February 2024. The true cases are big equals 1.5, i inSet [5,7], at equals '2024-02-10', and at lessThan '2024-03-01'. The false cases are nul lessOrEqual 5, i notInSet [5,7], and at greaterThan '2024-03-01'. The date is built at local midnight, so it should match a bare date string parsed in the same zone. I still need to confirm that DataTools.parseDate reads a plain date that way.